AnnotationView is meant to start with a transparent background, so that it shows what lies behind it before any background attribute from XML is applied. Instead it ends up with some opaque or arbitrary colour behind it. It should be truly transparent by default.

In the AnnotationView constructor, setBackgroundColor is called with android.R.color.transparent. That is a resource ID, not a colour. setBackgroundColor treats the integer it receives as an ARGB value, so the view gets whatever colour the bits of that ID happen to make. It does not get transparent. This default is then replaced only when a background attribute exists; that depends on the attrs handling further down, which I still need to check.

The smallest correct fix is to pass Color.TRANSPARENT, the real ARGB zero value, which also needs the android.graphics.Color import. I could resolve the resource with getResources().getColor, but that adds a lookup and a deprecated API path for the same result. A test should confirm that a view built without a background attribute has a transparent ColorDrawable background with alpha zero.